The muni selection notes no longer build against the updated client record API. Snapshots now expose the deep book through a different record type, and yields are read from the snapshot by market-data unit rather than from the tick. Bonds are identified by ISIN instead of security-key text, and sizes are no longer handed out as Quantity values. The code that builds the order's quote summary must be brought onto the new API. It should keep writing the same pieces: the identifier, last/bid/ask price, yield and size, the matching deep-book entries, and the closing marker.

Today the summary builder in MuniSelection relies on several accessors that the reworked client layer has dropped or renamed. It decides the side with order.getAction().isSell(). It writes each contract's identifier from cq.getSecurityKey().getText(). It takes last, bid and ask yields from a separate tick object t through getLastYield, getBidYield and getAskYield. It reaches the deep book through getQuoteSnapshot(cq).getRowRecord().getDeepBook(). It also passes ss.getBidSize() straight into MuniQuoteSelector.matchesDeepBookQuote. Each of these has to move to the new shape.

The cause is the wider API change. RowRecord is gone and DeepBookRecord replaces it, so callers now use getDeepBookRecord(). ConfirmController shows the same move to getBond().getIsin() for identification. MuniQuoteSelector now wraps snapshot sizes in Quantity.of, which tells me getBidSize()/getAskSize() no longer return a Quantity. For yields, the snapshot offers text by MarketDataUnit key, so I read LAST_YIELD, BID_YIELD and ASK_YIELD through ss.getYieldText. That way the yields all come from the snapshot ss, and I no longer need t for them. I also switch to order.isSell(), which reads more directly than going through the action.

I could instead change matchesDeepBookQuote to accept the raw size type. But MuniQuoteSelector itself keeps computing a Quantity and wraps with Quantity.of, so wrapping at this call site keeps both callers consistent. It also leaves the matching logic untouched. Likewise I keep the null check on the deep book through StringUtils.isNull. Only where the record comes from changes, not how its absence is handled.

Edge cases need a look. getYieldText may return null or an empty string when a yield has not arrived, where the old tick getters might have returned a placeholder. I should check how TextBuilder.append renders that, so a missing yield doesn't turn into the word "null" in the notes. Quantity.of needs to cope with a zero or unset bid size without throwing, because the deep-book loop runs for the order's own contract whenever the order shows a bid and the deep book has bid rows. Switching from security-key text to ISIN can change what the line starts with. Anything that parses these notes or the recorder output keyed on that text probably needs checking. If t ends up unused after the yield change, its declaration should go too.

Other callers of getRowRecord, getRecordHandle, getQuoteFlags and the tick yield getters have to move at the same time. ConfirmController and MuniQuoteSelector already do. The new imports here are MarketDataUnit and Quantity. I should search the rest of the project for remaining uses of the old accessors.

A test should build an order on a muni contract with last, bid and ask prices, yields and sizes present. It should assert that the text carries the ISIN and the yield values in the p,y,s triplets. It should include a deep book with one row that matches the bid and one that does not, and assert that only the matching row is listed. Further cases should cover a missing yield, a non-closing sell order whose certification sets isClosing, and a snapshot without a deep-book record.